The screen built by this helper hands its content lambda to the base screen through a direct cast to a one-argument function type. That cast can throw a ClassCastException at runtime when the screen composes. The content should pass through cleanly so the screen renders.

Today the content is produced by e0.f_2.c(884677754, ScreenContentLambda(viewModel, 1, uiState), composer). It is then cast with `as (PaddingValues) -> Unit` before going to FontLoader.BaseScreen. In Kotlin, a cast to a function type is more than a plain JVM checkcast. It probably also goes through an arity check, which compares the object's declared arity with the target's. The composable lambda holder implements many function arities at once, so its reported arity need not be 1. In that case the check rejects it even though the object is callable with one argument. The @Suppress on the call does nothing about this.

I'll add a small private generic helper, contentOf, that casts to an erased T. The cast inside the helper is unchecked and performs no arity test. At the call site only an ordinary checkcast to the function interface should remain, and the holder passes that. I prefer this to rewriting each lambda by hand, because the same pattern probably recurs in other screen helpers that also need a look. A test should compose this screen and confirm that the content lambda reaches BaseScreen without a ClassCastException.